File-type checks are spread across several helper classes: a file-type helper, a media-file helper and a MIME helper. Each has its own extension lists, so video, audio and APK detection can disagree between the download stats, the local-video filters and ad downloads. One shared source of truth for classifying files is wanted.

When an item is opened from the file chooser, FileChooseController calls FileTypeUtils.isVideoFile, isAudioFile and isApkFile on the path to choose the dl_43, dl_48 or dl_53 custom stat. The myvideo filters use MediaFileUtils.isMediaFileName for the same kind of question, and the ad download listener uses MimeTypeHelper. Because these are separate helpers, what counts as "video" in the stats may differ from what the video list accepts. I am folding all of this into MimeTypeUtil. It gets the extension lists, plus static isVideoFile, isAudioFile and isApkFile wrappers that keep the old call names. That makes this file a pure swap of import and class name, and the branching and stat keys stay the same.

The new getExtension strips anything after '?' and everything up to the last '/', then lower-cases what is left. Classification therefore holds for full paths as well as bare names. Uppercase extensions and query suffixes should now match, which may differ from before, and I still need to check the old FileTypeUtils lists against the new ones. A test should pin that "a.MP4", "/dir/x.mp3?x=1" and "app.apk" pick the right stat, and that a name with no extension, or one ending in a dot, picks none. The remaining FileTypeUtils callers also need migrating.